The tool fragment tests have to downcast `mViewBinding` to each fragment's concrete binding class, such as `FragmentMirrorBinding`, and import it. That cast is noise and fails only at runtime. The tests should read each fragment's binding directly, with its real type, and no casts.

Right now `MirrorFragmentTest` opens tool 0, takes `page<MirrorFragment>()`, and casts its `mViewBinding` to `FragmentMirrorBinding` before reaching `previewView`. The same cast and import appear in the compass, magnifier, SOS, ruler, angle and level tests. The cast is needed because `mViewBinding` is probably declared with a broad binding type on the shared base fragment. If the base class carries the binding type as a generic parameter, each fragment's `mViewBinding` already has its own type. Then the casts and the `com.tools.databinding` imports can go. That is better than a typed helper in the tests, because it fixes the type where it lives. Whether the base class already does this, or needs changing alongside, still needs a check.

Every test file has to change in the same way, or the stale casts stay as clutter. The checked casts are harmless, but they should go so the pattern stays consistent. The tests keep their behaviour: in this test, `previewView` still gets a fake surface holder and fires `surfaceCreated`. If each test compiles without a cast, that confirms the binding type now flows through on its own.